Pay channels are started through an awkwardly named launch2 entry point, and the activity's code around channel selection is cluttered with redundant casts and misspelled local names. The launch entry point should be the plain launch, with callers and tests updated, so the payment flow reads cleanly.

Every caller today does PayChannelFactory.create(...) and then calls launch2 on the result: the activity's startPay and startRemittance, and the cashier test that loops over pay method codes and records each result's desc. The "2" suffix probably dates from an earlier launch that no longer needs to be told apart, so I am renaming the method to launch rather than keeping both. This is a straight rename with no change in behaviour, so every call site has to move with it. In this test that means the two loops, one waiting 1200 and one waiting 300 before moving on, and both must still compile and call launch on the channel the factory returns.

While I am in the activity, selectedChannel's value already seems to be typed well enough that the casts with "as? PayChannel" do nothing. I will drop them along with that import, and rename credentiall and merchanFrg. The existing test assertions, for example that cib_card and spdb_card both end up as pay_fail, stay as they are. They are the check that the rename leaves results unchanged.